The evoker's and endermite's hurt-by-target setup calls a single-letter method on PathfinderGoalHurtByTarget with no arguments. The call does not reliably resolve to the variable-argument method it means to use. It should compile unambiguously and keep the goal's existing behaviour in every mob that uses it.

In EntityEvoker's goal setup, priority 1 of the target selector bT is a PathfinderGoalHurtByTarget that excludes EntityRaider.class. It is followed by a chained `.a()` with nothing passed. The method being targeted is probably a variable-argument method taking Class values. With no arguments, the compiler can match it against any other no-argument `a` on the goal or its superclasses. That could make the call ambiguous or bind it to the wrong method. EntityEndermite has the same pattern, and other mobs probably do too.

The smallest fix is to pass an explicit empty array, `new Class[0]`. That forces the varargs overload and keeps the runtime meaning of "no extra classes". I prefer this to renaming the method, because a rename would ripple through the whole goal hierarchy. I still need to find every other `PathfinderGoalHurtByTarget(...).a()` call across the entities and apply the same change. A test should check that the project compiles and that a hurt evoker still targets its attacker but not other raiders.